When I go back from a screen to the one before it, the earlier screen still shows stale texts and the wrong action bar. For example, after a language change made on a later screen, it keeps the old language. Screens should show current values again whenever they become visible, not only when they first start.

Right now BaseFragment calls refreshUI only in onStart. Its comment claims this also covers a return from the back stack. That does not hold here: the comment I'm adding says TemplateActivity stacks screens by adding the new fragment and hiding the old one. So popping back just unhides the earlier fragment. It never stops, so it gets no new onStart and its texts and action bar stay as they were. Forcing a detach/reattach or a replace transaction in TemplateActivity would also refresh it, but it would rebuild views and change how stacking works. Overriding onHiddenChanged is much smaller.

I refresh only when hidden becomes false and the fragment isResumed. A fragment that is still being created gets its refresh from onStart, so it isn't refreshed twice. I'll correct the onStart comment to match. A test should check that refreshUI runs once on unhide while resumed, and not on hide or while not resumed.